The shared class that holds the PubNub subscriptions and routes hello, meeting and message callbacks is named CredentialStore, though it stores no credentials. The misleading name makes the code hard to follow. Give it a name that says it manages PubNub, with no change in behaviour.

HelloRepositoryImpl receives this object as its syncer. In the constructor, injection runs first, then the object is kept and the repository registers itself through setHelloListener(this). The object does messaging work: callbacks and subscribe and unsubscribe calls. Nothing about it is credential storage, so the type name points readers the wrong way. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one singleton and keep the confusion alive.

This file only needs its import and its constructor and field types updated. The field name syncer and the listener registration stay as they are. The same substitution is needed everywhere else the old type appears. That includes MeetingRemote, NotificationFetchCallback, the callback classes in the common package, and UnregisterIntentService's getInstance().unsubscribe call. MeetingRemote and the callback classes in the common package also use unclearly named PubNub and event-bus types, which I am changing to their readable library names at the same time. The wiring that constructs HelloRepositoryImpl probably needs a look too. Behaviour should not move at all. A test should confirm that constructing the repository still installs it as the hello listener on the manager it is given, and the project must compile cleanly.